The bidding reward-video holder still uses old names that the rest of the SDK no longer uses. This covers the AdInfo fields for price, close flag, validity window and the install/exposure key, and the AdReporter calls for play duration and video completion. FullScreenAdHolder and the network helpers already use the shared names, so this class is now out of step with them. It should read the same AdInfo fields and send the same report events as the other holders, so that reward-video reporting matches the rest. The Huawei reward ad it holds should also be reachable from outside the class, as the GDT ad already is.

Today `BiddingRewardVideoHolder` takes its price from `adInfo.ecpm`, with `adInfo.adxCpm` used instead when `adInfo.source` is "adx" or "ctest". It treats the ad as closed when `adInfo.closeFlag` is exactly "1". It uses `adInfo.validMillis` as the cache window and falls back to 600000 ms when that value is not positive. It keys `AdExposureTracker.setup` and the install listeners on `adInfo.adTag`. On close it calls `AdReporter.reportWatchDuration`, and on video end it calls `AdReporter.reportComplete`. The other classes have moved to shared names. `FullScreenAdHolder` reads `validTime` and reports through `reportPlayDuration`. The helpers call `reportInit` and `reportRequest`, and they key install listeners on `packageName`. This holder is the one that still uses the older vocabulary.

The cause is naming drift between this class and the `AdInfo` model and `AdReporter` API that the rest of the SDK has converged on. The fix is to align this class with those names. It should read `cpm`, `close`, `validTime` and `packageName` from `AdInfo`, and it should call `reportPlayDuration` and `reportVideoComplete`. The same rename applies at every call site. That includes both close paths: the toutiao-style `onAdClose` and the `onPageDismiss` path. It also covers both video-complete paths, the show callbacks that set up the exposure tracker, the download-finished install step, and the KS `addInstallListener` call. The comments that name these fields should be updated too, so they do not describe fields that no longer exist.

I could keep the old names alive with aliases or forwarding methods on `AdInfo` and `AdReporter`. That would leave two vocabularies and hide which one is current, so renaming at the use sites is cleaner. For `hwAd`, I could add a getter. But `GdtAdHelper` already reaches into the holder's `gdtAd` field directly to send win notifications. Making `hwAd` public follows that existing pattern, and a Huawei bidding helper probably needs the same access. I still need to check which caller reads it.

The behaviour must stay exactly as it is, with only the names changed. The adx/ctest override in `getCpm` still depends on `adInfo.source` and not on the holder's own `adSource`. A null `adInfo` still gives "0". `isClose` still requires exactly "1" and returns false when `adInfo` is null. `isValid` still uses `>=` against the window, so a holder checked exactly 600000 ms after creation with no positive `validTime` is invalid. The exposure and install setup stays inside its existing null guards. In the KS path, `addInstallListener` still runs only when `adInfo.app` is true and `rewardReported` is false.

Other files need attention as well. `AdExposureTracker` has moved from the `hz` package to `security`, so this file's import probably needs the same change. I also need to check that `AdInfo` really exposes `cpm`, `close`, `validTime` and `packageName`. I need to check that `AdReporter` has `reportPlayDuration` and `reportVideoComplete` with the matching signatures. And I need to find whatever reads `hwAd`, since it is being exposed for a reason.

Tests should fix the following behaviour. `getCpm` returns `cpm` for ordinary sources, returns `adxCpm` for "adx" and "ctest", and returns "0" when there is no `adInfo`. `isClose` is true only for "1". `isValid` is true just before the window ends and false at the boundary, both with a positive `validTime` and with the 600000 ms fallback. A close through either path triggers `reportClose` followed by `reportPlayDuration`. Video completion triggers `reportVideoComplete`. The exposure tracker and install listeners receive `packageName`.